The Moshi JSON adapters for API responses, such as GetPLTodayLiveListResponse and MyPageResponse, get their nested adapters and error helpers from project-local helper types with unclear names and placement. They should rely directly on Moshi's own API instead, so the adapters read like standard Moshi code and no longer depend on those local helpers. Serialization behaviour must not change.

Right now GetPLTodayLiveListResponseJsonAdapter builds its PLTodayLiveListResult adapter and its shared String adapter through AdapterFactory.createAdapter. Each call passes the moshi instance, the class, a field name, and a truncated text like "moshi.adapter(String::cl…". That text is just the Moshi call spelled out as a string, so the helper wraps moshi.adapter(type, emptySet(), name). Error reporting comes through a JsonErrors import. I'll call moshi.adapter with the same class, an empty annotation set and the same field name ("result" and "code"). I'll alias com.squareup.moshi.internal.Util as JsonErrors so the rest of the file keeps compiling without touching each call site. I still need to check that every JsonErrors function used in the body has a matching member in Util. Util is internal Moshi API, so a Moshi upgrade could break it.

The same rewrite applies across the other response and model adapters, including the one for parameterized list types, which uses Types.newParameterizedType from a local t4 package. Tests should round-trip a sample response through each adapter. A missing required field should still produce the same kind of error as before.